The casino screens' error dialog and the games view model are separate objects today. Each screen builds its own dialog, so its `state` and category selection go nowhere. Picking "LIVE-DEALER" only records a string and never loads the live casino's pages. The dialog that the lobby and the games screen hand down should be the games view model itself. Then selecting a category actually loads pages, and the dialog reflects the same view model the pages screen uses.

Today `CasinoContentLambda2` takes its last view-model argument typed as `CasinoGamesViewModel` and stores it in `$viewModel`. `renderPagesScreen` casts it back to `CasinoGamesViewModel` for `CasinoPagesScreen.renderCasinoPage`. Meanwhile `viewmodel.AppDialog` is a plain class with its own `category` field. `selectCategory` just assigns that field. The lobby and `CasinoGamesScreen` create fresh instances with `remember { viewmodel.AppDialog() }`, so nothing ties the dialog to the pages data.

I'm turning `AppDialog` into an abstract `ViewModel` with an abstract `selectCategory`, and making `CasinoGamesViewModel` extend it. Its `selectCategory` becomes a non-suspending override that launches the pages load in `viewModelScope`. Callers pass `gamesViewModel` wherever a dialog was remembered. The standalone `CasinoPagesLoadEffect` class becomes an alias for `BackgroundJob`.

In this class, the constructor parameter should be typed as `AppDialog`, since that is what callers now conceptually hand in. `renderPagesScreen` reads `$viewModel` as an `AppDialog`. I still narrow it to `CasinoGamesViewModel` at the `renderCasinoPage` call rather than widening that method's signature. Widening would ripple into the pages screen, and `CasinoGamesViewModel` is the one concrete `AppDialog`.

The edge case is that cast: any other `AppDialog` subclass reaching the pages branch would throw. I'll keep that in mind if more implementations appear. The type-dependent casts in the other render branch are untouched.

A test should build the lambda with a real `CasinoGamesViewModel` and the pages type, and check that rendering does not fail on the cast. It should also check that `selectCategory("LIVE-DEALER")` on that same instance eventually fills `pages` sorted by order.